The scenario table on the PMZHBPWO workorder screen is meant to list only the scenario instances that run on the workorder's managed-system host. When entries for other hosts come first, some are never checked and stay in the list. For example, a workorder whose host runs no scenarios can still show another host's scenario instead of an empty table. Users can then select a scenario that does not belong to the workorder. The table should reliably keep exactly the host's scenarios, including when that leaves it empty.

The filter in PmZhbPFilterScenariosBean walks scenarioInstanceSet with two indexes. j is the read position and only advances when an entry is kept, because a removal shifts the next entry into slot j. i counts passes. The loop condition re-reads scenarioInstanceSet.count() on every pass, and i rises even after a removal. Each removal therefore shrinks the bound while the counter still moves on, and the loop stops before every entry has been looked at. Take a set of two scenarios, disk on host1 and cpu on host2, and a workorder on host3. The first pass removes disk, the count drops to 1, i becomes 1, and the loop exits. cpu is never examined, so it stays in the table. The existing comment admits the loop may end early. The null check on the fetched mbo does not help here, because the problem is stopping too soon, not reading too far.

The fix is to read count() once before the loop and iterate that many times. Each pass either removes the entry at j or steps j past it, so the original number of passes visits every entry exactly once. The null check can stay as a guard. I could restructure the loop around j alone, or iterate backwards. Fixing the bound is the smallest change, and it keeps the existing j bookkeeping and its comment accurate. I'll rewrite that comment to say why every entry is now visited.

The test should pin down the cases the bug affects. A workorder on host1 should see only disk, which the current test already checks. A workorder on host2 should see only cpu. A workorder on host3, which runs no scenario, should see zero rows. The last case is the one that fails today, and it is also the natural edge case: every entry is removed. To test several workorders cleanly, I'll factor out a helper that opens PMZHBPWO as tester, restricts the app bean to a given wonum, resets it, and adds the filter bean as service_instance_table over LOGICALSCENARIOINSTANCES. A second helper renders a table as its count followed by the row names, so one assertion can compare PFS2 and PFS3 together.

The selection check remains. Setting the current row on the PFS1 table should copy that row's PMZHBPSCIID into SELECTEDSCENARIOINSTANCE on the parent workorder. Because the table is now opened through the app, I'll reach the workorder through scenarios.getParent() instead of a hand-built parent bean.